The login presenter calls its RxJava chains through short, cryptic method names such as M, B, i and a, with scheduler arguments written like f.a.u.a_2.b(). That makes the login and agreement-URL flows hard to read and hard to check. It also relies on app-local copies of the JSON and DES helpers that the rest of the login module is moving away from. The presenter should read as ordinary RxJava: work runs on the IO thread, results come back on the main thread, and the subscription is tied to the activity lifecycle. It should use the shared common-library JSON and decryption utilities, and login behaviour must not change.

Right now loadAgreementUrls and login in LoginPresenter each build a chain from AgreementRepository or LoginRepository. The chain calls .M(f.a.u.a_2.b()), .B(f.a.l.c.a_2.a()), .i(baseActivity.getLifecycleProvider()) and then .a(new HttpObserver...). On success, login casts result.getData() to a String and passes it to DesCodec.decrypt. Any exception is caught and printed, and decodeResult is left empty. I can't tell what these names mean from reading them. From how they are used, though, they probably correspond to subscribeOn(io), observeOn(main thread), lifecycle binding, and subscribe.

The wider need is that LoginRepository now returns io.reactivex.Observable. The sibling presenters (LoginPagePresenter, InfoPresenter) are being moved to the standard operator names and to the com.torrelix common utilities. This presenter has to match them, or it will stop compiling against the repository. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(baseActivity.bindToLifecycle()) and subscribe(...). I'll swap DesCodec.decrypt for DesedeCipher.decrypt. I'll also change the JsonUtils import to com.torrelix.common.utils.JsonUtils. One alternative would be to keep getLifecycleProvider() and wrap it locally. I'd rather use compose with bindToLifecycle so this file matches the others in the module and doesn't need a one-off adapter.

Two things need a closer look. First, bindToLifecycle on BaseActivity has to return a transformer that fits the Observable types here. Second, DesedeCipher.decrypt has to produce the same plaintext that DesCodec did for the server's payload. If the key or mode differs, login will quietly give an empty decodeResult, because the catch swallows the failure. The HttpObserver subclasses and their second constructor argument (true) stay as they are. Other callers of the old app.common.util crypto and JSON classes probably need the same import change as well.

A test should check three things. The login success path still decrypts a known encrypted payload into the same JSON as before. Both requests are subscribed on IO and delivered on the main thread. Nothing is delivered to the observer once the activity's lifecycle has ended.